Several member-centre screens have no tests: contact us, about us, the business hub, the credit fund, the directed-member list, making a deposit and seeing it in the day's statement, and what a web page does when the member's session has ended elsewhere. A regression in any of these would go unnoticed. I want each one covered against the test server's data so that its numbers, text, navigation and money handling are pinned down. A web page that finds the session gone must log the member out and open the login screen.

The member-centre test class already drives screens through Robolectric against the test server. It waits on conditions with waitFor and reads and writes fields through small helpers: text, type, payCaptcha, hostIntent and mine. The withdrawal tests check the account record's avlb_fund and frz_fund after a form finishes. The screens I care about are MineLinkWeActivity, MineAboutWeActivity, MineBusinessActivity, CreditFundActivity, MineOrientVipActivity, MineInFundActivity with MineFundCheckActivity, and WebViewActivity. None of them is exercised, so nothing fixes what they show or where they go. The fix lives entirely in this test class, and the existing helpers should be enough.

The simple informational screens load their content asynchronously. For contact us and about us I wait until the field is non-empty, then compare with the seeded values: the phone, mobile and email numbers for contact us, and the opening sentence of the about text. For the about text I check the start with startsWith, not the whole string, so that edits further down don't break the test. That needs assertTrue imported next to the other assertions. For the credit fund, the total, frozen and usable amounts should show in yuan with two decimals: 20000.00, 5000.00 and 15000.00. Probably the server keeps them in a different unit, so this test guards the conversion and formatting.

The business hub needs no server data. Clicking the warehouse, address and points entries should start WearhouseManageActivity, CommonAddressActivity and MineIntegralActivity. I read getNextStartedActivity after each click, so each click is checked on its own. For the directed members I wait for the XListView's adapter to appear. I expect three rows, and the first row's name should be the first seeded company. I inflate the row through getView so the binding is checked too, not only the count.

The deposit test is the heaviest. I read the current avlb_fund first. Then I open the deposit screen with the host intent, as the withdrawal tests do, and wait for the pay captcha. I type 500 and check that the amount in Chinese capitals reads 伍佰元整. Then I fill in the pay password and captcha, submit, and wait for the screen to finish. The account should equal the old balance plus 500, computed as BigDecimal at scale 2 and compared as a plain string. In the same test I open the statement screen, choose the second business type in the grid (the inflow filter) and wait for rows. The first row should be labelled 入金, with the amount the screen actually renders. That amount is "-500.00". A negative sign on a deposit is odd, and the screen's sign convention needs a look separately. The test records current behaviour and does not endorse it.

A lost session is a rule the other screens depend on, so that test belongs with the rules section. I overwrite BaseApplicationOne.loginReceive.session_id with a value the server won't know, then open WebViewActivity on about:blank. The page should finish, USER_LOGINING should drop to false, and the next started activity should be the driver app's LoginActivity. I compare by class name string because that activity probably sits outside this library module.

Edge cases: every wait depends on the server answering. If a screen never fills in, waitFor should time out rather than hang. Because the deposit changes the shared account record, anything that compares balances elsewhere must read them fresh, which the existing tests already seem to do.